The companies bottom sheet looks up its views through an import alias that renames the generated resource ID class to something else. No other place in the sheet refers to resources that way, and anyone reading or grepping the code for `R.id.companiesSearchView` or `R.id.companiesRecyclerView` misses these lookups. I want the sheet to refer to its view IDs the standard way, through the `R` class it already imports. Behaviour must not change: the recycler view still gets its controller, and the search view keeps its query, close and focus handling.

Right now the sheet imports `com.prinelio.app.R` and also `com.prinelio.app.R.id as ViewIds`. It uses that alias for every view lookup. `initRecyclerView` finds the `EpoxyRecyclerView` through `ViewIds.companiesRecyclerView` to attach the controller. `onViewCreated` finds the `SearchView` through `ViewIds.companiesSearchView` three times: once to set the query text listener, once inside `onQueryTextSubmit` to clear focus, and once to set the focus change listener that expands the sheet. The alias resolves to the same generated class as `R.id`, so the two spellings point to the same integers. What is wrong is the naming, not the behaviour. The alias adds a second name for resource IDs and hides these call sites from anyone searching for the usual form.

The fix is to drop the alias import and write `R.id.` at each of the four call sites. `R` is already imported, so nothing new is needed. I could instead cache the views in fields, or use view binding. That would change lifecycle handling and the scope of the work, though, and the goal here is only consistent naming. So I keep the `findViewById` calls and their `!!` assertions exactly as they are.

I need to check that no other line in the file still uses `ViewIds`. If any does, the build fails once the import is gone, and the compiler will flag it right away. I also need to make sure no other import brings in a different `R` that could clash. The `com.prinelio.app.R` import stays, so `R.id` keeps resolving to the app's resources. No other files depend on a file-local import alias, so nothing else has to change.

Since the IDs don't change, the existing UI behaviour is what needs to hold. A test should confirm that the sheet's recycler view still gets the controller and renders rows. It should also confirm that focusing the search view expands the sheet, that submitting a query clears focus, and that typing still triggers `viewModel.searchPlaces`.